The related-video listener in the explore screens hides and shows its separator view with bare integers, 0 and 8, passed to setVisibility. A reader has to remember what those numbers mean in Android. The calls should state their intent with the framework's named visibility values. This is a readability cleanup only, and the visible behaviour must stay exactly the same.

In RelativeVideoResponseListener, separatorView is made visible with setVisibility(0) when a page of related videos comes back non-empty. It is hidden with setVisibility(8) when the page is empty and offset is 0. An empty later page leaves both the separator and the list alone. In Android those literals are View.VISIBLE and View.GONE. Using the constants keeps the values identical and makes the code say what it does. Android View is not imported in this file yet, so I need to add that import. A local constant or helper would only add another name to learn. The same pattern appears in the hot-video, question-answer and ask-questions listeners, so I am switching those to the named values as well for consistency.

There is nothing to redesign. The offset logic, the clear and the notifyDataSetChanged call all stay untouched. It matters that the empty branch uses GONE and not INVISIBLE, because GONE removes the separator from layout. A test only needs to pin down that a non-empty result leaves the separator VISIBLE. An empty first page should leave it GONE, and an empty later page should not change it.